Several comments in the video effect edit activity put literal numbers in front of engine-state and effect-type checks, such as "3:" for playing, "5:" for compiling and "0:" for built-in effects. The code compares against named NvsStreamingContext and NvsTimelineVideoFx constants, so these numbers add nothing and could drift from the SDK's real values. Remove them from the comments and keep the descriptive text.

The checks already use the symbolic constants. One compares getCurrentEngineState() against STREAMING_ENGINE_STATE_PLAYBACK. next() returns early on STREAMING_ENGINE_STATE_COMPILE. Another tests getTimelineVideoFxType() against TIMELINE_VIDEOFX_TYPE_BUILTIN. The comments beside them still carry numeric prefixes, 3, 5 and 0, that look like someone once matched raw integers. If the SDK ever renumbers these constants, the comments quietly become wrong. They also invite a reader to hard-code the number. The fix is to keep the Chinese descriptions (正在播放 for playing, 正在合成 for compiling, 内置特效 for built-in effect) and drop the numbers.

I could instead rewrite each comment to name the constant. But the constant is already on the line right below, so that would only repeat it. This is a comment-only change, and no behaviour, condition or control flow is touched. No test is needed beyond confirming the file still compiles. Similar numbered comments elsewhere in the project probably deserve the same cleanup, but that still needs a look.